When a merchant's payment account application has been rejected (review status 4), the submit screen does nothing after checking the review status. The merchant gets no feedback and no way to fix and resubmit. A rejected application should lead the merchant to the existing failure screen. That screen should carry the returned account data so the merchant can correct the form and submit it again.

Right now PaymentAccountOpenSubmitV2 fetches the review status and branches in a `when` on `b.data!!.reviewStatus`. Status 1 shows a pending toast, 2 opens the success screen, and 3 restarts the submission flow at PaymentAccountOpenOneV44 and finishes. Any other value falls through silently, so status 4 is simply lost. The fix is a new branch for 4. It serialises `b.data` with Gson into a Bundle under the key "bean", opens PaymentAccountOpenSubmitFailureV2, and then finishes, matching branch 3. I use a string extra instead of writing to UserManager here because the failure screen already reads `intent.extras!!.getString("bean")` and throws without it.

That failure screen currently reopens itself on submit, which is a loop. It needs to store the bean under accountDataV2Key and open PaymentAccountOpenOneV44 instead, so the form can be prefilled. Null `data` still throws on the `!!`, and I leave that as it is. I'll update the comment to list status 4. A test should check that status 4 launches the failure screen with a non-null "bean" extra, and that submitting there reaches the form with the data stored.